The collection adapter is tied to theme data and cannot be reused for other kinds of items. It should work with any item type, so other screens can share it. The theme preview screen should keep working exactly as it does now, including toggling favorites.

In the preview filter fragment, themeAdapter is a plain CollectionAdapter. Its listener is a lambda that takes a ThemeData directly. The adapter is generic in another file, so here I declare the field as CollectionAdapter<ThemeData>. The listener lambda then changes shape. I take the incoming value and cast it to ThemeData before using it, and the rest of the favorite-toggle body stays the same, still running on the view model's scope. A cast looks redundant when the type parameter is ThemeData. It depends on how the generic listener property is declared, which I still need to check, probably a star-projected or Any-typed callback. If the listener is typed by the parameter, I should drop the cast.

Other users of CollectionAdapter need their type arguments updated too. A test should confirm that tapping favorite in preview still toggles isFavorite and sets favoriteChanged.